The id overloads on NetworkContext give their parameters generic names like charSequence and array. These say nothing about what the arguments mean, which makes the model's API harder to read and use from IDE hints. The parameters should have names that describe their role: a primary key, additional keys and numeric ids. Behaviour must stay exactly the same.

NetworkContext extends EpoxyModel and overrides four id overloads. Each one calls the matching super.id and returns this so calls can be chained. Their parameters are named after their types: charSequence, array, and array again for the Number varargs. That tells a caller nothing. I want the names to say what each argument is: key for the leading CharSequence, otherKeys for the trailing CharSequence varargs, and ids for the Number varargs. The long parameter is already called id, so it stays as it is.

This is a rename and nothing more. Every call to super.id passes the same arguments in the same order, and the annotations, final modifiers and return types stay the same. The comment noting that super.id reaches the base model's id(Number...) still holds. In Java, parameter names are not part of the method signature, so no caller has to change. The plan is to keep the existing tests passing and check that the id methods still chain.